Saving a training reminder depends on the notification permission step. Today the screen does not move on after save until that step calls back, so leaving the screen is tied to the permission prompt. If the callback is late or never arrives, the user can be stuck on a screen that has already saved. The permission request should follow the activity result rules, meaning it is set up before the fragment starts and tied to this screen. Saving should continue right away, and the prompt for a saved reminder should show while this screen's view exists.

Right now TrainingReminderFragment holds a NotificationPermissionHelper. When saveResultEvent fires, onSaveResultsReady calls permissionHelper.run(requireActivity()) and passes saveAndContinue as the callback. The comment there says this is deliberate: navigation waits so the prompt comes before leaving. The cost is that every save goes through the helper's callback. The request is also driven from the activity at save time, which is late in the lifecycle. The activity result API expects its launchers to be registered before the fragment starts. Registering one lazily on demand is exactly what that API forbids.

I am switching the field to NotificationPopUpHelper from the util package. Its launcher is registered with registerLauncher(this) in onCreate, which meets the API's rule about timing. In onViewCreated I bind it to the fragment with attachToFragment(this), next to the existing observers and just before viewModel.reloadSetupData(), so the prompt belongs to the view's life. onSaveResultsReady then just calls saveAndContinue, with no wait. I could have kept wrapping saveAndContinue in the helper's callback, but keeping navigation tied to the permission flow is the very problem. The fragment already observes viewModel.permissionOutcome through onPermissionFlowOutcome, so outcomes probably already have a path that does not block saving. I still need to check how the new helper and the view model hand results to that observer.

Edge cases: recreating the view must not register twice, and I believe onCreate running once per fragment instance covers that. A prompt that is still pending when the view is destroyed must not touch a dead view. Android versions with no runtime notification permission should skip the prompt cleanly. Tests should pin down three things. Saving navigates without waiting on any permission callback. The launcher is registered before the fragment is STARTED. A denied or granted result still reaches onPermissionFlowOutcome.